The playlists test checks that playlists can be removed from the list's overflow menu, but it never checks renaming. Renaming a playlist through the same menu should be covered: the new name entered in the rename dialog should be saved to the backend, and later removals should still work on the renamed playlist. Without this, a broken rename could go unnoticed.

Right now the test has a local `remove(position)` helper. It clicks the overflow button on a row, finds the last popup `ListView`, and performs a click on the item titled "Remove". Rename goes through the same popup, so I'll generalise this into `menu(position, item)` that picks the item by title. `remove` then becomes a one-line wrapper, and the existing calls stay the same. That is better than copying the popup-lookup code for a second action.

For the rename, I open "Rename" on row 0, which is "Evening" in the current ordering. I take the dialog from `ShadowDialog.getLatestDialog()`, type "Morning" into `change_playlist_name_edit_text`, and click the button with id `negative_button`. The id name is odd for a confirm action. It is probably the button that applies the rename in this layout, so I still need to check that against the dialog. After `settle()`, the test should assert that `fetched()[0]` is named "Morning". Because the rename moves on into the removal steps, the check after `remove(1)` must now expect "Morning" instead of "Evening". That also confirms that renaming doesn't reorder the list or drop the playlist.